Looking up words with the dictionary SDK mixes up results when lookups overlap. If two `sdkSearchContent` calls are in flight together, one caller's callback can get the other word's definition, and the other caller gets nothing. With several TextViews bound, the popup dialog is placed using the wrong text view's selection, and a result can land in a different dialog than the one that asked for it. When appId/appKey are not configured, the caller is never told anything. Each lookup should answer exactly the caller and dialog that started it, and a missing configuration should be reported as a failure.

Today `WordSearchManager` keeps the state of a lookup in instance fields: `mWordSearchCallback`, `mWordSearchDailog` and `mSelectableTextHelper`. `sdkSearchContent` stores its callback in `mWordSearchCallback` and then starts `httpTextSearch` on a new thread. The `mHandler` reads whichever callback and dialog are in the fields when the message arrives, then sets `mWordSearchCallback` to null. If a second search starts before the first one returns, the second call replaces the callback. The first result then goes to the second caller and clears the field, and the second result finds null and is dropped. The dialog works the same way: a result is written into whatever `mWordSearchDailog` is at that moment, which may be a newer dialog, or the dialog from a text-selection search when the lookup came from `sdkSearchContent`.

The text-binding path has the same problem. `sdkTextViewBinding` assigns `mSelectableTextHelper` and then, inside the delayed search runnable, reads `getSelectedTextOffsetY` and `getTextLineHeight` back from that field. Once a second TextView is bound, the field points at that second view's helper. A selection in the first view is then placed using the second view's offsets.

The fix is to make each lookup carry its own targets. I capture the built helper in a final local (`helper`) and read offsets from it in the listener. I still assign the field so anything else that uses it keeps working. For the network path, `httpTextSearch` takes the dialog and the callback as parameters, and `WordSearchMsgBean` gets a constructor that stores both. The handler reads `msgBean.callback` and `msgBean.dialog` instead of the fields, so there is nothing to clear at the end. I drop `mWordSearchCallback` entirely. Another option is to queue requests, or to cancel the earlier request when a new one starts. But `sdkSearchContent` is a public API, and two independent callers should both get answers. Tagging each message with its originator is simple, and it matches how the message already travels from thread to handler.

The dialog-based paths pass their freshly created `mWordSearchDailog` with a null callback. `sdkSearchContent` passes a null dialog with its callback. As a result, a content lookup no longer writes "未找到相关释义" or HTML into an unrelated open dialog. The handler already null-checks both, so the null cases are harmless. Every place that builds a `WordSearchMsgBean` has to use the new constructor: the token failure and the search result here, plus any other construction site that still needs a look. The bean probably has no other users, since it is package-private.

While I am in `httpTextSearch`, the branch for an empty `mAppId` or `mAppKey` only logs and returns. A `sdkSearchContent` caller waits forever, and a dialog stays on "数据加载中". I will post an `ERROR_API_AUTH` message there with the same dialog and callback. The callback then gets "SDK接口认证失败", and the dialog falls through to the not-found text.

For tests, one should start two `sdkSearchContent` calls back to back with separate result lists ("书" and "好"). After waiting briefly for any extra delivery, it should assert that each list has exactly one entry, and that each entry's docXml matches its own word. A UI test should bind two TextViews at different vertical positions, select in the first, and check that the dialog's y position follows that first view's line rather than the second's. Ideally there would also be a test that an unconfigured manager reports `ERROR_API_AUTH` to the callback.